Calling initFaceUnity again after a release leaves beauty settings going nowhere. setBeauty keeps changing the FaceBeauty from the first setup instead of the one belonging to the renderer now in use. A fresh setup should apply beauty changes to its own, current face beauty.

Each setup builds a new FaceUnityDataFactory and calls bindCurrentRenderer on it. mFaceBeauty, however, is only filled when it is null. After the first setup it keeps pointing at the old factory's defaultFaceBeauty. Beauty calls made after a re-init therefore change an object the bound renderer no longer uses. I still need to confirm that setBeauty works through mFaceBeauty, but that is the likely route. The fix is to set mFaceBeauty to null right where the new factory is created, so the existing null-guarded assignment picks up the new factory's defaultFaceBeauty. Clearing it in unInitFaceUnity would also reach the new factory, but it would change the documented behaviour that getFaceBeauty still returns the object after release. Resetting at setup time keeps that behaviour.

I will update the comment to match. The test should release, initialize again with initFaceUnity, call setBeauty with blurIntensity 5, and assert that the current data factory's mFaceBeautyDataFactory.defaultFaceBeauty reports a blur intensity of 5.